The Robolectric UI tests each bring up the What's On screen their own way. Some use a `Screens` helper, others `SocialTest.whatsOn`, and some copy out the serve/launch/splash/wait sequence inline. They should all reach a fully loaded What's On screen through one shared path, so the setup stays consistent and gets fixed in one place.

OptionsMenuTest gets its WhatsOnListActivity from `Screens.whatsOn(AppHost.sampleData())`. Other tests inline the sequence: serve the data, follow the launcher to SplashActivity, waitForLoad, idle the main looper, then follow to WhatsOnListActivity. SocialTest has its own static `whatsOn` that does the same with a 2-second idle, and SlideMenuTest and EventDetailTest idle 5 seconds. The duplicated copies have already drifted apart. Tab-host shadow configs and the ORMLite helper reset are also repeated per test class. `AppHost` already owns serve, launch, follow and waitForLoad, so it is the natural home for the whole "reach What's On" step.

In this file I only switch both call sites to `AppHost.whatsOn(...)`. The tests themselves stay as they are. Elsewhere, the `Screens` import goes, the SocialTest helpers move, and `offline` and `dialogText` are taken from AppHost. Moving the database reset and shadow setup into the shared path probably still needs a check, so that tests that dropped their own setup keep passing. The existing assertions on menu titles and offline dialogs pin down that the behaviour does not change.